The home network module for Vademecum V2 refers to its helpers and its Retrofit dependency through short, unclear names such as `k` and `s`. That makes it hard to read, and it does not match the other DI modules being aligned to the standard Kotlin null-check helpers and the `retrofit2.Retrofit` type. The module should use those readable names while the two providers keep behaving exactly as they do now.

`VademecumV2HomeNetworkModule` has two providers. `provideNetworkDataSource` checks `homeService` with `k.d` and wraps it in a `VademecumV2HomeNetworkDataSource`. `provideHomeService` takes a parameter of type `s`, checks it with `k.d`, and calls `a(VademecumV2HomeService.class)` on it. It checks the result with `k.b` and casts it to the service. The imports `c.f.b.k` and `e.s` mean nothing to a reader. Sibling modules such as the my-vademecum `NetworkModule` and `BibliographyServiceModule` are moving to `kotlin.jvm.internal.Intrinsics` and `retrofit2.Retrofit` at the same time. This file should follow the same convention so that DI wiring reads the same everywhere and callers pass a real `Retrofit`.

The swap is one-for-one. `k.d` becomes `Intrinsics.checkNotNullParameter`, `k.b` becomes `checkNotNullExpressionValue`, and `s` becomes `Retrofit`. The parameter names and message strings stay exactly as they are. I keep the `retrofit.a(...)` call as it is, matching the my-vademecum module. The filter module calls `create`, so whether `a` is still right on `Retrofit` needs a separate look. Other modules and call sites that still pass `s` probably need the same update. A test should pin down that a null `homeService` or `retrofit` throws naming that parameter. It should also check that `provideHomeService` returns the instance produced for `VademecumV2HomeService`.